Image loading in the group image screen (and across the app) goes through a helper with unclear single-letter names, `c.c.a.c_2`, and its chained `a(...)` calls. Nobody can tell what these calls do or maintain them. Image loading should use the standard, readable Glide API so the code is understandable and consistent everywhere.

When the user picks a group image, CreateGroupImgActivity loads it into ivGroupImg in one of two ways. If the compressed image is in use and the file is not a gif, it loads the content Uri from UriUtils.getImageContentUri. Otherwise it loads the file path directly. Both branches go through `c.c.a.c_2.a(this).a(...).a(ivGroupImg)`, where each `a` is overloaded to mean something different. From the call shape it is probably a request-manager lookup, then a load, then a target. I'll replace that chain with Glide.with(this).load(...).into(ivGroupImg) and add the com.bumptech.glide.Glide import. The branch conditions, the setVisibility(View.VISIBLE) call and ImageSelector.clearCache stay exactly as they are.

The same unclear helper appears in many adapters and activities, sometimes with a cast to `k_2` and an extra `a(R.mipmap...)` that acts as a placeholder. I'll convert those call sites the same way, with `.placeholder(...)` where it applies, so no file mixes the two styles. I still need to check whether anything else depends on `c.c.a` before dropping it. A manual check should confirm that both the Uri branch and the path branch, including gifs, still display the picked image.